The domain administration test does not check the real deployment. It builds its own war model of placeholder files in a temporary folder. It also rewrites the JBoss binding repository so that the Webserver binding comes before Naming, only so the deployer finds a domain's naming port. So it passes against a setup that no installation has. The test should use the war model shipped with the JBoss installation and the stock binding order. It should check that the chat scripts and the Tomcat context are really produced, and that the running status shows after a refresh.

Today the test copies src/main/jboss and creates a Tomcat folder. It then does two things a real installation never sees. It makes a temporary "war" folder holding web.xml, watcher.xml, the log4j and jndi files, the manifest and the startchat/stopchat scripts. Every one of these files carries the same placeholder line with the chat port and domain name tokens. It also swaps the Naming and Webserver service-configs in sample-bindings.xml. The reason is in its own comment: DeployJ2EE reads a domain's naming port on the second binding of its server. So what it proves is that the deployer's token replacement works on a toy model with a hand-arranged repository, not on what we ship.

I want the test to stand on the shipped setup. The installation copy already has a war model, so I point oWar at the warmodel folder inside the copied JBoss tree and drop the hand-made folder. I drop the binding swap as well, so sample-bindings.xml keeps its stock order. This is the real point. If the deployer still picks the naming port by position, the domain will be registered with the wrong port. The later wait on oProbe.isServerRunning(iNaming, "localhost") will then fail, because iNaming comes from host.jmx.NamingServer.port looking the Naming service up by name for dom014. So the deployer probably needs to find the naming binding by its service name rather than by its index. I still need to look at DeployJ2EE and confirm how it reads that port before I rely on it.

I could keep the swap and just move to the real war model. But that leaves the test agreeing with a quirk instead of catching it. The swap has to go.

Because the real startchat.sh is no longer a line of "port=… domain=…" tokens, the old check on "port=" + iChat + " " no longer fits. The shipped script probably passes the chat port and the quoted domain name as arguments. So I assert that the deployed webapps/dom014/startchat.sh contains a space, the chat port, a space and "dom014" in quotes. That pins both substitutions at once without tying the test to the rest of the script. I also add a check that Tomcat's conf/server.xml gets a Context element with path "/dom014". The fake model never made that visible, and a domain that Tomcat does not know about is not really deployed. The minimal server.xml the test writes has an empty Host, so any Context found there came from the deployer.

For the status after the listener starts the domain, I post refreshButton=Refresh instead of viewallButton=View all. The first listing, right after creation, keeps View all and expects "stopped". The second expects "running", and that goes through the Refresh action the administrator would really press while waiting. This exercises a second path through showserver.do. If the refresh action does not build the same table row as View all, this is where it shows.

Edge cases to keep in mind: the warmodel folder must be part of src/main/jboss, or the deploy step finds nothing to copy. Its files must still carry the tokens the deployer replaces. The class comment changes too, saying the war model is part of the installation copy rather than a separate input. The stop and delete steps stay as they are. The test should end up pinning four things: the dom014 entry in the repository, the server/dom014 folder, the substituted chat script and the Tomcat context. It should also pin that the domain answers on the naming port read by service name.